The selected menu category is tracked as a bare integer: 1 is snacks, 2 portions, 3 drinks, 4 extras and 5 promotions. These numbers are hard-coded across many screens, adapters, the background update task and tests. Anyone reading `case 5:` has to guess what it means, and a typo or renumbering breaks things silently. Each category should be referred to by a readable name that every caller shares.

Right now ListaProdutos switches on Items.getCardapioSelecionado() with literal cases 1, 2, 3 and 5. It does this twice: once to build the list and again in the item click handler that picks the Info arrays. The values come from setCardapioSelecionado calls in CardapioCategorias, Categoria1/2/3 and MenuPrincipal. Principal also passes literals 1 through 5 to getEnderecoAtualizacao, and manipula_lista compares against 5 to choose which price to show. Nothing ties these numbers together, so they only stay consistent by convention. I'll define named constants in Items, cardapio_lanche, cardapio_porcoes, cardapio_bebidas, cardapio_adicionais and promocoes, and use them everywhere.

They have to be compile-time constants (static final int) so Java accepts them as switch case labels. An enum would be cleaner, but it would change the int signatures of setCardapioSelecionado and getEnderecoAtualizacao and the cases in every caller, so it's a bigger change than this needs. The values must keep the current numbers: the update addresses probably depend on them, and promotions must stay distinct from the others. Extras (4) are never selected in ListaProdutos, but Principal still needs a name for them. The MenuPrincipalTest assertion should compare against Items.promocoes, which still pins down that the promotions button selects the promotions category. I still need to search the project for any other literal uses I've missed.